Room307LiveRoomLayout is out of step with the room layer's current presenter and view contracts. It implements a ControlView2 interface, returns a generic MvpPresenter from createPresenter, and resets an ad-visibility field under an outdated name. Bring the class back in line with those contracts so the room module compiles and ControlPresenter can attach to this view again.

Today the layout declares ControlContract.ControlView2, and createPresenter returns MvpPresenter, although it only delegates to createRoomPresenter. The other room layouts (Maozai, Audi, PGC, Ciyuan, EatKing, TexasPoker) now return RoomMainContract2.PresenterBase. ControlPresenter's getView now returns ControlContract.ControlView, and getControlView casts whatever the base hands back to ControlView. If this layout implements ControlView2 rather than ControlView, that cast probably fails at runtime. resetAllDialogs also still writes isAdShowing, which the parent now seems to call adVisible. That is an inference I still need to confirm against PGCDefaultApiLiveRoomLayout.

The fix is to implement ControlView, narrow the createPresenter return type to PresenterBase, and rename the field write. I am not adding an adapter between the two view interfaces. Matching what the sibling layouts do keeps every override consistent. I still need to check that createRoomPresenter's declared type fits PresenterBase, and that RoomMainContract2 is imported here, the way the other layouts import it. A test should attach ControlPresenter to this layout and check that getControlView returns it without a ClassCastException. It should also check that resetAllDialogs leaves adVisible false, payBarrageEnabled true and interactionAllowed true.